When a product's quantity is changed from the product side, the cart request goes out but nothing happens once the server answers. The caller's listener is never told whether the update worked, and the cart count and cart state are not refreshed. Quantity changes made here should be reported and applied like any other cart update.

Right now updateCartQuantity builds the updateProductQuantity call and passes it to execute with an empty success lambda. A comment there admits that the response is dropped: no event, no listener callback, no cart count or GUID update. So the CartActionListener that updateQuantityFromProduct receives is carried all the way down and then ignored. The other cart paths in this view model probably route their responses through handleCartResponse. Reusing it here, instead of writing a smaller callback just for this path, keeps success, failure and max-quantity handling the same everywhere.

handleCartResponse needs the listener, an isAdded flag, productCode, offerId and isExpress. A quantity update is not an add, so I pass false for isAdded. isExpress is not available in updateCartQuantity today, so I add a parameter for it and pass cartProduct.isExpress from the caller. A test should call updateQuantityFromProduct with a listener, check that the listener hears exactly one success, and check that the held cart entry's quantity ends up at the new value.